The two base fragments for provider configuration steps expose the host's initial toolbar and button state differently: one as an abstract property, the other as `getInitialParentUIData()`. Child screens should supply this the same way in both, and it should be computed when the view is created.

Each time the view is created, `SimpleChildConfigureProviderFragment` reads the abstract `initialParentUIData` property. It wraps the value in `NavigationActionsViewModel.ParentAction.UpdateUi` and submits it through `sharedActionsViewModel`. `ChildConfigureProviderFragment` calls `getInitialParentUIData()` for the same purpose. Because of that split, moving a screen between the two bases means reshaping its override. A subclass could also implement the property with an initializer. That initializer would be evaluated once, at construction, rather than on every view creation as the surrounding comment intends.

I'm turning the property into an abstract function with the same name the other base already uses, rather than turning the other base into a property. Every existing subclass of `SimpleChildConfigureProviderFragment` has to change its override from `val` to `fun`, and each one needs a look at the point of change. `UpdateUi` takes its argument positionally here, so renaming its parameter elsewhere doesn't affect this call. A test should check two things: that each view creation submits an `UpdateUi` carrying the value from `getInitialParentUIData()`, and that a recreated view asks for it again.